The notification model picks its icon with a switch over notification types, and each branch hard-codes a bare integer resource ID such as 2131165431. The same kind of literal appears in several drawables, activities and dialogs. These numbers are unreadable and silently point at the wrong resource as soon as the resource table is regenerated. Every type should still map to its own resource, but the mapping should be readable and stay correct when resources change.

Today the icon lookup in Notification switches on type and assigns a fixed integer for each case: comment, connection, fan, like, message, request, share, shout, group shout, checkin, report and approval. Any type that is not matched returns 0. The integers are plain numbers whose meaning is unclear from the code. Their values depend on how the resource table was generated at one point, so adding or reordering a resource can shift them. The code would still compile and would quietly show the wrong thing.

I'll import the generated R class and replace each literal with its named field in R.string: notification_comment, notification_connection, and so on through notification_approval. The names have to match the existing resource definitions exactly. I still need to check that each name resolves to the entry the old number pointed at, since a swapped pair would compile and go unnoticed.

I'm keeping the switch and the fallback of 0 as they are. Only the constants change, and the mapping from type to resource stays the same.

The same cleanup is needed in the other places that use literals. That covers highlight and selected_text colours in TextColorDrawable, SelectorDrawable and ISOAppConnectionButton. It also covers the pager id in FeaturePanActivity, the connect-request dialog strings in NotificationsModel, and the conn_* drawables. Each of those files needs the R import.

A test should check two things for every notification type. The returned ID should equal the expected R field, and no two types should share an ID. An unknown type should still return 0.